The received-gifts screen test only checks that a single gift from one sender shows up. It never checks that the list pages correctly. A user with many received gifts needs to see the first page, pull up for more, and reach the oldest entries. The test should cover that flow and still confirm that the original sender and the "玫瑰 x2" entry appear once the last page is loaded.

Right now the test charges the giver once, sends one rose gift with num=2, opens GiftsReceivedActivity, and waits until "送礼" plus the tag appears in the visible texts. That proves rendering but not paging. If loading more in the gifts list broke, this test would still pass. I want enough records to overflow one page. Waiting for exactly 20 rows on first load, then 21 after a pull-up, implies a page size of 20, which I should confirm against the list's request. The server probably returns the newest gifts first, so the num=2 gift sent first should land on the second page. That makes its visibility a real check that the next page loaded.

To afford 21 gifts the giver probably needs more balance, so I charge it four times. That depends on what one charge credits, and I still need to check it. For the pull-up I scroll the RecyclerView gifts_rv to position 19, idle, drag the swipeLayout by -400, and wait for 21 rows. Then I scroll to position 20 and assert the sender name and "玫瑰 x2". Checking exact row counts also catches duplicated or missing items. The caller and callee parts of the test stay as they are.